In the leaderboard user timeline list, recycled rows can carry stale state. A banner with an empty redirection can still react to taps using the click target of whatever banner the view showed before. A user row whose avatar is the text "null" can keep the previous user's picture and still open that other user's profile when tapped. User rows also read their data by adapter position instead of the bound position, so the shown user and the rank logic can disagree while updates are pending. Each row should show and respond only to its own data.

In onBindViewHolder, the banner branch sets a click listener on holder.imgBanner only when leaderboardBanner.redirection is not the empty string. Otherwise it does nothing, and the comments say so: a recycled view keeps its earlier listener. The user branch has the same gap. When getAvatar() is not the literal "null", it loads the image with GlideHelper and attaches a listener that starts an activity. When the avatar is "null", the image and listener from the previous binding stay. Because RecyclerView reuses holders, a row without a redirection or avatar acts like whatever row last used that view.

The fix is to reset state in the else paths. For the banner, I clear the listener and mark imgBanner as not clickable, since setOnClickListener(null) alone still leaves the view clickable. For the avatar, I also clear the drawable with setImageDrawable(null). I considered overriding onViewRecycled to reset everything, but the conditions already sit in the bind code, and pairing each if with an explicit else keeps the reset beside the logic that sets the state. Whether an earlier Glide request for the avatar could still finish into the cleared view probably needs a look; clearing the drawable does not cancel a load. The user lookup also switches from holder.getAdapterPosition() to position. That way the user data matches the rank logic below, which already uses position, and a pending update that makes getAdapterPosition() return NO_POSITION cannot cause a bad index.

Tests should bind a holder first with a banner that has a redirection, then with one whose redirection is empty, and check that the view has no listener and is not clickable. Likewise, bind a user with an avatar and then one whose avatar is "null", and check that the image is empty and a tap does nothing. A third test should confirm that the user row reads data at the bound position.